The service intake receipt and the sales receipt each carry their own copy of the same "save bitmap to cache, share via chooser" code. The two can drift apart, and any fix to how receipt images get shared would have to be made twice. We want a single shared path that both receipts use. What each receipt shows the user, its file name and its chooser title should stay as they are.

Today `shareReceipt` renders the receipt into a bitmap through `ReceiptRenderer.drawReceipt`. It then creates a `share` folder under `cacheDir` and writes the bitmap there as a PNG named `servis-<tagLabel>.png`. Next it gets a URI from `FileProvider` with the authority `<packageName>.files`. Last, it starts an `ACTION_SEND` chooser with type `image/png`, the read-URI grant flag, and the title "Servis kabul fişi". `shareSaleReceipt` in the sales UI repeats the same saving and sharing steps, changing only the file name (`satis-<first 8 of id>.png`) and the title "Satış fişi".

I'll move that sequence into a top-level helper in `app.ui` that takes the context, the bitmap, the file name and the title, and have both callers use it. I'm not building a shared receipt-rendering abstraction, because drawing really does differ between the two receipts; only the export step is common. Once the sales file stops using it, its `Intent` import goes away. This file probably still needs `Intent` for the dial button, so I'll check that before touching any imports here. A test should confirm that the file lands at `share/<fileName>` and that the chooser intent keeps the same MIME type, grant flag and title for each receipt.